Several sharing paths fail badly. If Twitter sign-in fails, for example with no network, the progress dialog keeps spinning and the user gets no message. Choosing the store option to get the pro app crashes when the device has no store app. The e-mail HTML is also wrong: the characteristic table cells carry a width of "50%%" instead of "50%", and the embedded image is labelled JPEG although its data is PNG. Each failure should close any waiting dialog and show the usual sharing error, and the e-mail should be valid HTML.

Twitter sign-in runs on a background thread started with new Thread(...).start(). When it throws, the catch block only logs "Unable to login with Twitter" and returns, so the `progress` dialog opened before the thread is never dismissed and the user sees nothing. I will keep the log line and add a hop onto the UI thread with runOnUiThread on the context cast to Activity. There I dismiss `progress` and show a long Toast with R.string.sharing_error. I can't make a Toast from the worker thread, so the hop is required. I still need to check that `progress` can be reached from that inner Runnable, meaning it is final or effectively final. I also need to check that every caller passes an Activity as the context, since the cast assumes it.

The store option builds an ACTION_VIEW intent with a market:// URI and calls context.startActivity straight away. With no app to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I will catch exactly that exception and show the same sharing_error Toast. Catching every exception would hide real faults, and this is the one case the comment already warns about. Checking resolveActivity first is another way, but a try/catch handles the case at the point where it happens. I will update the comment to say what now occurs.

In the e-mail HTML, characteristics_html is built by plain concatenation. It is probably inserted into htmlTemplate as a format argument, so its "%%" never gets collapsed and reaches the output as "50%%". Those two cells should use a single "%". The template's own "100%%" and "50%%" still go through the format call and stay as they are. The image is compressed with Bitmap.CompressFormat.PNG, but the data URI says image/jpeg. I will change the URI to image/png rather than switching the compression, because PNG at quality 100 is what the code already produces and is lossless. The nearby comment should now say that the two match.

The tests should pin down two things. First, with the backend server stopped, choosing Twitter from the share dialog must end with the progress dialog no longer showing, within a timeout. The latest Toast must then be the sharing_error string. Second, with activity checking switched on in Robolectric so that an unresolvable intent throws, picking the store option from the app-share dialog must show sharing_error instead of crashing. The HTML fixes would be best covered by checking the generated e-mail body for "image/png" and for the absence of "%%" in the table rows.